The media cache's save routines, and several other coroutine and Compose classes, return or key on a private unit object instead of the standard Kotlin unit value. Equality checks also go through a mix of helper classes. Coroutine callers and Compose effects expect the real Kotlin unit, so a different object can make identity or key comparisons behave unpredictably. Completed saves should return the standard unit value, and all equality checks should go through one consistent null-safe helper.

At present, the save routines in FlashMediaStorage, saveMediasToDiskInByteArray and saveMediasToDiskInJson, finish by returning UnitValue.value. That includes the early exit when the joined media-id string equals lastIdsKey. The id comparison itself uses Intrinsics.areEqual, while other classes use Preconditions.areEqual or Preconditions.checkArg. These methods take a Continuation, so their results probably pass through coroutine machinery that checks against the Kotlin Unit or the suspended marker. Returning a separate unit object works only as long as nothing compares by identity. That is fragile, and it is the root of the change. The fix is to return Unit.INSTANCE everywhere and route equality through the single Preconditions3 helper. I could wrap or alias UnitValue instead, but that keeps two unit objects alive, which is exactly the confusion I want to remove.

The file needs imports for kotlin.Unit, Continuation and CoroutineSingletons, plus ResultKt, which the resume path probably uses. The same swap is needed in the other collectors, the suspend lambda and the Compose sheets. In FxUpsellBottomSheetKt, the launched-effect key changes type to Unit, and I need to confirm it still starts only once. I also need to check that Preconditions3.areEqual is null-safe in the same way as the old helpers, because statusField and repliedMessage can be null. A test should confirm that each save path returns Unit.INSTANCE. It should also cover the early return when the ids are unchanged, the logged-exception paths, and null comparisons.